On the withdraw screen, the verification-code countdown can end up with two countdowns running on the same counter if a new one starts while an earlier one is still going. The countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now waitingVFCode resets timeCount to 60, disables mTVGetVfCode, shows the number and posts a delayed Runnable on mVFCodeHandler. That Runnable probably re-posts itself each second. Disabling the link only blocks taps. If waitingVFCode runs again while ticks from an earlier request are still queued, both chains decrement the same timeCount and the label runs down too fast. Nothing removes the pending callbacks when the activity is destroyed, so ticks keep touching views of a dead screen and hold the activity in memory.

I'll call removeCallbacksAndMessages(null) on mVFCodeHandler at the start of the countdown and again in an onDestroy override, after super.onDestroy(). A guard flag would only block a restart, and the old chain would still be queued. Clearing the handler drops it outright. This assumes mVFCodeHandler carries nothing but the countdown, which I still need to confirm. ModifyPhoneActivity and AddBankCardActivity2 get the same onDestroy cleanup. A test should start the countdown twice and check that the label drops by one per second. It should also finish the activity mid-countdown and check that no ticks remain.